The NewMessage JSON adapter imports ActorType under the alias AttachmentType. Everywhere in the adapter, the field "at" looks like an attachment type, but it is really an actor type. This misleads anyone reading or changing the parsing code. The adapter should refer to the type by its real name, and parsing of new-message events must behave exactly as it does now.

Right now the file imports actor.ActorType as AttachmentType. That alias then shows up in the type of attachmentTypeAdapter, in the class literal passed to moshi.adapter for the "at" key, in the local var at, and in the class list built near the bottom of the adapter, which is probably for a constructor lookup. Since it is only an alias, the runtime class is the same everywhere. The fix is to drop the alias, import ActorType directly and use that name at each of those spots. That is a pure rename with no change in behaviour.

I'm keeping the property name attachmentTypeAdapter and the JSON key "at" as they are. Renaming the property is optional, and changing the key would break the wire format. The other files changing alongside this probably use the same alias pattern or the NewMessage field type, and they still need a look so they stay consistent. The constructor class list must keep ActorType::class.java in the same position, or reflective construction fails. A test should decode a payload containing "at" and check that the actor type value round-trips unchanged.